On the wallet card list, pulling to refresh empties the list even when the server returns cards, so the user sees no cards at all. New rows are also not reliably pushed to the list. The swipe menu's action on a card does nothing. A refresh should show the cards just loaded, and swiping a card should unbind it.

On a refresh (forWhat 0), the success handler clears list_card and adds the returned cards. When the adapter already exists, it publishes the list to DataConst.WALLET_CARDS and falls through to a block that clears list_card again when forWhat is 0. The adapter and the global share that same list, so the rows are gone before loadDataComplete runs, and the empty check then treats the refresh as an empty result. The first clear already separates refresh from append, so I drop the second one instead of trying to reload after it. Nothing tells the adapter that the data changed, so I call notifyDataSetChanged right after the append. The null guard keeps this a no-op on the first load, where initRecyclerView builds the adapter over the filled list. An empty response still only stops the indicator.

The swipe listener's onItemClick is empty. I want it to send the unbind request for list_card.get(position).getCardNum(). I still need to confirm that this request method exists, and that it refreshes or removes the row when it succeeds. I also need to check that position maps straight onto list_card, since a header in the recycler view would shift the index. A test should cover a refresh after the first load, which must leave the returned cards visible, a load-more, which must append, and a swipe-unbind, which must target the right card.